The event map screen talks to the Google Maps objects (the map, its view, markers and the info-window adapter) through one-letter method names such as a, b, c and j whose meaning is unclear. Nobody can tell from reading it which call clears the map, which adds a marker, or which lifecycle event is being forwarded. It probably doesn't build against the published Maps SDK either. I want every map call on this screen expressed in the SDK's documented method names, with the screen behaving exactly as it does now: markers, info windows, my-location button, camera moves and lifecycle forwarding.

Today the fragment drives the map through calls whose names tell me nothing. The info-window adapter overrides b(Marker) and a(Marker). The refresh path calls googleMap.c() and then googleMap.a(options) for each item, storing marker.a() as the item's marker id. Map setup calls googleMap.e().a(true) and googleMap.j(true) inside a SecurityException guard. The camera moves with googleMap.b(update). The MapView lifecycle is forwarded through b, c, d, e, f and g, and onPause reads googleMap.d().a().j into savedBounds. Surrounding comments and context already say what each call is meant to do. The method names don't.

The underlying need is that these names are meaningless and probably don't match the real Maps SDK surface, so the code is hard to maintain and likely fails to compile against it. To fix this, I map each call to its documented counterpart by what the surrounding code does with it. The adapter method that builds and returns a view for a matching marker is getInfoWindow. The one that always returns null is getInfoContents; returning null there falls back to the default info window. Marker a() used as an id is getId(). The call before re-adding markers is clear(), and the one that takes MarkerOptions and returns a Marker is addMarker. On the UI-settings object, a(true) sits under the location-permission check and next to the my-location call, so it is getUiSettings().setMyLocationButtonEnabled(true), and j(true) is setMyLocationEnabled(true). The call that takes a CameraUpdate is animateCamera. The MapView calls line up with the fragment callbacks they sit in: onCreate(savedInstanceState), onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState(outState). The bounds read in onPause becomes getProjection().getVisibleRegion().latLngBounds.

I considered leaving the calls alone and adding comments or a thin wrapper. That keeps the unreadable names in place and still depends on them, so a straight rename to the documented API is the honest fix. It also matches how the sibling location-picker fragment needs the same treatment. There, marker b() becomes remove(), the click listener becomes setOnMapClickListener with onMapClick, and options.A becomes title.

The renames must not change behaviour. The SecurityException catch around setMyLocationEnabled stays, because the call can throw even after the permission check. The try/catch around reading visible bounds in onPause also stays, since the projection may not be ready. Lifecycle forwarding keeps its current order relative to the super calls and the null checks on mapView. Marker ids must still come from the markers created in the same refresh, right after clear(), or the adapter's lookup under markerLock will miss. The null-marker early return in the adapter remains.

Other map-using screens need the same renames. The location picker is the clear one, and any other class touching GoogleMap, MapView or Marker still needs a look. Related screens also move to descriptive names in the same sweep, for example AlertDialog.Builder calls becoming setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Those changes rename the calls without altering the dialogs' flow.

For verification, the first check is that the project compiles against the Maps SDK. The @Override annotations on getInfoWindow and getInfoContents make a wrong adapter name a compile error rather than a silent no-op. Beyond that, a test or manual run should pin down five things: refreshing the map shows one marker per item; tapping a marker shows the custom info window for the right item; the my-location button appears only with location permission; the camera animates to fit the markers; and bounds saved in onPause are restored on resume.